The collector launches its delayed finish through a dedicated hand-built coroutine class, which is awkward to read and maintain. That work should become an ordinary suspend function. It must still run inside the launched coroutine so the collector never waits for delayMs.

Today the collector reads delayMs, then calls BuildersKt.launch on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new DelayedFinishCoroutine(delayMs, viewModel, null), a bespoke class whose trailing null is probably its completion. Each such class carries its own state machine and constructor conventions. That is the cost I want to remove. I plan to pass a two-argument lambda instead. It ignores the scope parameter and forwards viewModel, delayMs and the continuation to a top-level suspend function. Note the order: viewModel comes first, then delayMs, which is the reverse of the old constructor. I considered keeping a constructor-style wrapper, but a plain suspend function leaves less to keep consistent.

The collector's contract stays the same: it launches and returns Unit.INSTANCE without suspending. ScopedLauncher moves StatusCollector to a factory call in the same spirit. I still need to check for other users of DelayedFinishCoroutine before deleting it. A test should show three things. The collector returns before delayMs passes. The finish on viewModel happens only after the delay. Cancelling coroutineScope during the delay stops the finish.